In the events editor, moving an action to another bucket (for example changing a subscription action's tier) or renaming it to an id that another action in the target bucket already uses silently overwrites that action, and one of them is lost. The moved or renamed action should instead get a free id, the way adding a new action does, so that no existing action disappears.

When a draft is saved, the code trims draftActionName to get the new id and falls back to oldId when the name is blank. It then writes the action into toBucket under that id. Nothing checks whether the target bucket's map already holds that key, so another action stored there under the same id gets replaced. A sub action "1" moved from tier1 to tier3, where a "1" already exists, overwrites it. A new bits action named "1" does the same to the existing bits "1". The fix is to look through the target bucket's keys before writing. Because ids look case-insensitive elsewhere, I compare with equalsIgnoreCase. On a match I call TwitchtaleEventsData.generateUniqueActionId, the helper Add already uses, instead of rejecting the save, so both actions survive.

The edge case is the action's own key. Saving unchanged in place, with oldId the same and the bucket the same, must not count as a collision, or every save would rename it. A move across buckets keeps the plain id only if the target has no such key. Null keys are skipped. The test moves tier1's "1" to tier3 and checks that tier1 is empty and that tier3 holds both "1" and "1_2" with the right steps. It then renames a new bits action to "1" and checks that the old action keeps "1" and the new one gets "1_2".